Layout alignment constants such as CENTER, TOP_START, BOTTOM_CENTER, START, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY are currently read from a holder named Colors2. That name says nothing about alignment, so anyone reading box, row or column layout code is misled about what these values are and where to find them. The alignments should be reached through a holder whose name says it holds alignments. Every layout call site in ComposeIcons and the other screens should use it. Layout behaviour must not change at all; this is purely about making the code readable and discoverable.

In ComposeIcons, every layout setup takes its alignment from Colors2. Box measure rules get Colors2.CENTER or Colors2.TOP_START. The overlay is aligned with Colors2.BOTTOM_CENTER. Row and column rules receive Colors2.CENTER_VERTICALLY and Colors2.START. The list and refresh defaults assign Colors2.TOP and Colors2.TOP_START to their resolved alignment. The values are right for what they feed, but the holder's name points at colour. Anyone checking whether a box is centred has to already know that Colors2 is really the alignment holder. That is the whole problem: the code reads wrong, it does not behave wrong.

I want the holder to be called Alignment, so that Alignment.CENTER and Alignment.TOP_START say what they mean. I am not renaming each constant or giving the calls new overloads. The constant names are already clear, and rebinding the holder is a mechanical change that leaves every value and type as it is. A second alias object that keeps Colors2 alive would give two names for the same thing and would probably spread the confusion further. So every reference moves, and the old name should not remain as an alias.

Each call site keeps its receiving type: boxMeasureRule, rowMeasureRule, columnMeasureRule, BoxScopeHolder.instance.align, and the resolvedAlignment assignments. The constants keep their existing types: BoxAlignment for the box ones, HorizontalAlignment for START and CENTER_HORIZONTALLY, and presumably vertical kinds for TOP and CENTER_VERTICALLY. So nothing else in these functions moves. The flags passed alongside the alignments stay exactly as they are, including the false for propagating minimum constraints and the 48, 54 or 0 composer masks. I should not be tempted to tidy those while I am here.

This is not local to one file. DetailComponents, RadioScreenKt and Preconditions2 use the same constants in boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy, and there are Java call sites with typed locals such as HorizontalAlignment centerHorizontally. Those files have to be updated along with the declaration. Other screens probably refer to Colors2 as well, so I need a project-wide search for every Colors2 member use. If Colors2 also holds real colour values, moving the alignments out must not strand those.

Edge cases are few but real. Some sites copy the constant into a local first, for example val center, val start, val centerVertically and val overlayAlignment, and those locals need the new source too. Default parameters, like resolvedAlignment in the list and pull-to-refresh paths, are easy to miss because they sit inside default-resolution blocks rather than at a layout call. Any import of Colors2 left only for alignments should be removed so the build does not warn or fail.

For testing, the behaviour to pin down is identity. Alignment.CENTER, TOP_START, BOTTOM_CENTER, START, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY should be the same objects, or at least equal values, to what the old holder exposed. Existing layout or screenshot tests for the player overlay, the video box with its 16:9 aspect ratio, and the radio tiles should produce the same placement. A compile-level check is also worth having: no remaining reference to Colors2 for alignment, so that a partial migration fails loudly.